When a tattoo is placed on the photo, it shows no frame or handles. The user first has to tap it, open its edit screen and apply before the delete handle appears. A freshly placed tattoo should show its frame and handles at once, with its delete handle working straight away, and it should be the item the gestures act on. The frame should be hidden only while the eraser page of the tattoo edit screen is open. The tests should cover placing and deleting directly, and no longer depend on the edit-screen detour.

Today StrokeSettings starts with mDrawBorder set to FALSE, so a newly placed tattoo draws no frame or handles. The delete test in this edit test class shows the workaround: it places the tattoo, taps it, applies on TattooEditFragment and only then taps just outside the top-left corner to delete. There is a second problem in TattooInsideFragment. After placing, it probably points the gesture handler at the new item through tattooPresenter.viewModel.session, which is likely not the session that TattooContainerFragment's touch view uses. So even with handles drawn, a tap on the delete handle would probably not reach the new tattoo.

My fix makes the border default to TRUE and documents that the eraser page is the only place that turns it off. In TattooInsideFragment I will look up the TattooContainerFragment and take the ContainerHandler from its viewModel().session. The other option is to keep forcing the border on inside the edit screen's apply path, but that leaves the placing flow wrong for users who never open the edit screen. The eraser page still has to hide the frame while it is open and show it again on leaving. I need to check that TattooEditFragment handles both directions now that the default is on.

For tests, the delete case moves into TattooToolTest as placeAndDeleteTattoo. That test places a tattoo and asserts with assertSame that it is the handler's currentItem. It then taps just outside the top-left corner of the tattoo's mDstPosition, offset by the preview's limit rect, and expects shapeConfig to be empty. The tap helper stays in this class and is reused. The standalone tapOpensEditScreen test becomes redundant, so blendTattoo asserts that the edit fragment is non-null instead. The class comment now says that tattoos are blended, adjusted and erased on the edit screen.